In the appeal user list, a row whose ban type is not 1, 2 or 3 shows the ban description of whatever row used that recycled view before. Rows with another ban type should show no description, so users do not see a restriction that does not apply to them.

In the adapter's convert for ShensuUserBean, the head image, nickname, supplement and appeal reason are set on every bind. tv_desc is different: it is set only when BanType is 1, 2 or 3, to one of three fixed Chinese labels. The existing comment already says that any other value keeps the text from the previous row in the reused holder. Because RecyclerView recycles view holders, an item with an unexpected or zero BanType picks up a stale label such as "禁止发帖" from an earlier user.

The simplest fix is a final else branch that sets tv_desc to an empty string. Every bind then writes the field, the same way the other fields are handled. I prefer an empty string to hiding the view with visibility changes. Hiding would itself have to be reset on each bind and could shift the row layout. I also update the comment so it describes the new behavior. A test should bind a BanType 1 item and then a BanType 0 item on the same holder, and confirm that tv_desc is empty after the second bind.